The parameters of FitChecker.matches have meaningless names, geraCam and rangePart2, which hide what they are: the text field being edited and the range being replaced. Give them descriptive names so the length check reads clearly. Behaviour must not change.

FitChecker.matches computes the length the field's text would have after the edit. That is the current text length, plus the inserted text's length, minus range.height. It accepts the edit when the result is at most target.getMaxLength(). The logic is fine. The trouble is the parameter names: geraCam is unclear and says nothing about being a TextField, and rangePart2 looks like a leftover suffix. The comment above the calculation already talks about the replaced range, so field and range match both the types and the comment.

This is a pure rename. The parameter types, the arithmetic and the comparison stay exactly the same. Since Java callers pass arguments by position, no call sites need updating. Other classes get the same treatment, with parameters like direction2 and text2 renamed, so this fits a wider naming cleanup. No new test is needed. Existing tests should still confirm that 8 + 3 - 1 = 10 passes at a maximum of 10 and that one more character is rejected.